StartTest's startAs only overwrites "isGuide" in the shared "WoodGame" preferences. Whatever other tests stored there (level, props, dialog flags) leaks into the start tests. Each start should really be either a brand-new player or one who played the tutorial, with nothing left over.

Right now startAs gets the "WoodGame" preferences, sets isGuide to newPlayer, flushes, sets LevelConstant.loadingEnter, and shows a new MainScreen. Every test uses the same GdxTestApp and the same preferences store. Newer tests such as PropsTest, PauseDialogTest and LianShengManagerTest write keys like showChrisdialog, successnum and the first-use tip flags into that store. So what MainScreen shows in StartTest probably depends on which tests ran before it. That makes the result depend on order. The simplest fix is to clear the store before setting isGuide, so the only stored state is the one flag. I'd rather do that than reset each key by hand, because that list would need updating whenever a new preference shows up.

The javadoc should now read "a new player or one who played the tutorial". Static fields such as LevelConstant.levelIndex are not preferences, so they stay as they were. That still needs a look. The test should check that both starts give the same first screen no matter which other test class ran before.